The MD5 command-line entry point in MD5OutputStream is hard to read. It uses terse local names and keeps a running byte total that nothing reads. Clean it up so the hashing loop reads clearly and does only what is needed. The printed output and the behaviour stay the same.

Right now main wraps a NullOutputStream in an MD5OutputStream and opens the file named by arg[0] through a BufferedInputStream. It reads in 65536-byte chunks and writes only the n bytes each read returns to the digest stream, so a short final read is handled. Then it prints the hex digest followed by two spaces and the file name. The locals are called o, i and btmp, which says nothing, and tot adds up the bytes read but is never used. That is misleading, because it suggests the count matters somewhere.

I'll rename the locals to out, in and buffer and drop tot. The logic stays the same, including the existing comment about short reads and the close calls. Other callers are being moved to clearer MD5 method names such as hexDigest and getHash, so this fits that cleanup. A test should check that the printed digest for a known file is unchanged, including for files whose size is not a multiple of the chunk size.